This item view, which shows the take-rate discount tiers (start, bronze, silver, gold), still sets the tier icons and threshold labels through explicit Java-style setter calls. Kotlin flags these as calls that should use property access syntax, which adds inspection noise and makes the code read differently from the rest of the Kotlin codebase. Please switch these icon and label assignments to idiomatic Kotlin property syntax. Behaviour must not change: the same drawables and the same label strings should appear for each level and threshold list.

In the level property's setter, a `when` on the value assigns a drawable to each of the bronze, silver and gold image views. Level 0 makes all three gray. Level 1 makes bronze green and the other two gray. Level 2 makes bronze and silver green and gold gray. Level 3 makes all three yellow, after it sets the progress tint with `R.color.attention_yellow_900`. Each of these assignments goes through `setImage(...)` on a nullable binding. `setLevelThresholds` fills the four labels through `setText(...)`. The start label gets the first threshold as a plain number. Bronze and silver get the second and third thresholds run through the `take_rate_test_widget_trips` format string. Gold gets the fourth threshold with a "+" appended.

There is no functional bug here. The IDE flags every one of these getter/setter pairs for property access syntax, and that clutters inspections. I want the `image` and `text` property forms instead. Kotlin turns them into the same setter calls, so the only change is how the source reads.

Synthetic property syntax has a catch. It only compiles when the view type has a matching getter for the same name, `getImage()` next to `setImage(Int)` and `getText()` next to `setText(...)`, and the setter's parameter type has to fit the getter's return type. The IDE suggestion is good evidence that such pairs exist. Still, I have to check the custom view class behind these binding fields, because I can't be sure it's a plain TextView subclass. I need to confirm that `image` takes a drawable resource Int and that `text` accepts the String values built here. For `text`, a String should be fine if the property is a CharSequence, as it is on TextView. For `image`, I have to confirm the getter returns the same resource-id type, not a Drawable. If the types don't line up, assignment won't compile and I'd leave that setter call as it is.

I'm leaving `setTextColor(...)` calls alone. They don't form a property pair in the same way, and they take a resource id. Turning them into a `textColor` assignment would mean assuming a property I haven't checked. The nullable chains stay as well. With `binding?.view?.image = x`, the assignment is skipped when binding is null, exactly as the `?.setImage(x)` call was. The `when` branches, the comment about level 0 resetting only the icons, and the tint logic all stay untouched. So does the existing `tresholds` spelling and the direct indexing into the list. A list shorter than four entries still throws as before, and that is outside the scope of this cleanup.

Nothing else in the project needs to change. The public signature of `setLevelThresholds` and the level property stay the same, and callers can't see any difference. I'll keep the work to the lines the inspection flags in this file, so the review stays a readable mechanical change and doesn't mix in behavioural edits.

Because there is no behaviour change, a test only needs to lock in current output. For each level from 0 to 3, it should check which drawable each of the three tier icons ends up with. For a sample threshold list, it should check that the start label shows the bare number, bronze and silver show the formatted trips string, and gold shows the number followed by "+". If such a view test already exists, passing it unchanged is the best evidence the conversion is correct. If none exists, a small instrumented or Robolectric test with those assertions would keep future edits from changing the output.